AccountViewModel2 and many other view models import androidx.lifecycle.ViewModel under the alias BaseViewModel. This hides which class they really extend, and the aliasing differs from file to file. Import and extend ViewModel under its real name, with no change in behavior.

AccountViewModel2 imports androidx.lifecycle.ViewModel as BaseViewModel and extends BaseViewModel() alongside ManageAccountActionMapper. The alias adds nothing. It is the same class, and a reader has to scroll to the import to learn that this is a plain lifecycle ViewModel and not a project base class. The same alias shows up in SettingsViewModel, HomeViewModel, AutoFillViewModel and others, and a few of those also rename SavedStateHandle as SavedStateStore. Fixing one file would leave the codebase inconsistent, so I'm removing the alias everywhere it appears.

The edit is purely about names. I import ViewModel directly and change the supertype to ViewModel(). This file already imports SavedStateHandle without an alias, so that import stays as it is. Before relying on the name ViewModel, I still need to check that nothing else in the package declares a ViewModel that would clash with it. Nothing here calls for a new test. A clean compile and the existing view model tests should be enough to confirm that behavior hasn't changed.